Several call sites use short names on the shared helper class that it does not provide yet: hashing a float or an int with a seed and a prime, wrapping an int between two strings, and running a content slot with a composer and a flag. Those callers cannot compile until these entry points exist.

The helper class already has thin forwarding methods, such as g delegating to scaleByFraction, and the logic callers need already lives in hashFloat, hashInt, concatIntStrings and invokeAndSetFlag. The trouble is naming. Other code calls floatHash, combine, wrapInt, wrap and runContent, and none of these exist. The companion classes are getting the same treatment: Preconditions gains throwIllegalState and ExceptionThrower gains illegalState, each forwarding to an existing method. So I add one-line static forwarders that keep the argument order and return type of each target. I do not rename or duplicate the underlying methods, because existing callers of those would break and copied logic could drift.

wrapInt and wrap both forward to concatIntStrings, which is redundant but harmless. I still need to check where each name is called. A test should confirm that every alias returns exactly what its target returns for the same arguments, and that runContent has the same effect as invokeAndSetFlag.